The main screen's click handling no longer fits the search and login helpers it calls. Tapping search hands over a null query where a real string is now expected. The logged-out publish tap still uses an old toast-and-login call that takes a plain context. Search taps should open search with no preset keyword, and logged-out users should still see "请先登录" with a login prompt.

MainFragmentClickAction sends index 0 and the fallback branch to fragment.onSearchClick(null). The hot-key path in MainResultTask is also being changed to pass value ?: "", so onSearchClick probably takes a non-null String now. Passing an empty string keeps the meaning of "no preset keyword" without making the parameter nullable again. I want the same empty-string convention at every call site so the search screen sees one consistent value. Index 1 checks SharePrefData.isLogin(). When the user is logged out, it calls ToastHelper.showToastAndLogin with a context. I'm moving that to EscortCallbacks.showToastAndLoginDialog, passing ToastHelper, the same "请先登录" message, and the host activity. A dialog needs an AppCompatActivity, so I cast requireActivity(). Other code here already casts the host to BaseActivity, so the cast probably holds, but it will throw if the fragment is ever hosted elsewhere.

A test should check three things. Index 0 and any unmatched index call onSearchClick with "". Index 1 while logged out shows the toast and the login dialog and does not start PublishTogetherActivity. Index 1 while logged in still launches PublishTogetherActivity.